The Glide image loads in the product-details image adapter and in the order-details QR code pass `activity` through a redundant `(Activity)` cast. They need an `android.app.Activity` import that exists only for that cast. The code should stop casting and keep loading the images exactly as it does now.

In ProductDetailsActivity's image adapter, the load casts `activity` to Activity before handing it to Glide.with. It does this right after a MyApplication.isDestroy(activity) check, and it sets ic_empty as both the placeholder and the error image. The android.app.Activity import is there only for that cast. OrderDetailsActivity1 follows the same pattern when it loads the QR code into iv_qrcode. Since `activity` is probably already typed as an Activity or a subclass, the cast adds nothing. I still need to confirm that type: Glide.with has overloads for Context, Activity, FragmentActivity and Fragment, and Java picks the overload from the static type.

I'll drop the cast and the import in both files rather than change the variable's declaration. That keeps the fix local. If `activity` turns out to be a FragmentActivity, Glide will pick the more specific overload. That is probably harmless, but it is worth a quick check on lifecycle binding. A test or a manual check should confirm that product images and the QR code still load, and that ic_empty still appears on failure.